The shared canvas class and its members (screen size, current screen, key state, clip reset) have long unreadable names that no one can tell apart. In GridScreen these names fill the open() and helper code, so it is hard to read what the grid's bounds depend on or which screen it remembers as the previous one. Give the canvas and these members clear, descriptive names, and update every screen that uses them so the project still builds. Behaviour must not change: the grid should open at the same place and size and go back to the same screen.

Today GridScreen.open() sets its bounds to 20, 20, then the canvas width minus 40 and the canvas height minus 60, with 6 as the last argument. The width and height are read from static fields whose names are long strings of l, I and 1 on a class named the same way. The nested helper's take() records the canvas's current screen as previousScreen unless that screen is the grid instance. isPressed() passes the key to a static key check, and paint() hands the Graphics to a static clip reset. None of these names say what they hold. One opaque name is used both for the canvas instance field and for the clip-reset and pointer hit-test methods, so you can only tell them apart by how they are called.

I want readable names on the canvas class itself rather than local aliases or comments in each caller. Other screens already wrap these accesses in small helpers with take(), give() and similar methods, and renaming at the source clears all of them at once. I'll call the class AppCanvas, with screenWidth, screenHeight, currentScreen, isKeyPressed(int) and resetClip(Graphics). In GridScreen that touches the setBounds call and the three helper methods. The arithmetic, the != instance check and the argument passing stay exactly as they are. This is a pure rename, so the only risk is mapping an old name to the wrong meaning.

That risk lies in the overloaded name. I have to map each call by its form: the bare field becomes AppCanvas.instance, the one-argument Graphics call becomes resetClip, and the four-int call becomes isPointerIn. Other renames shared by the neighbouring screens need the same care: keysPressed, activeBox, popupMenu, popupPointerUp, pointerDown, dragStartY and pointerY. popupPointerUp is both read and written back in give(), so both sides must use the new name. Every file that touches the canvas has to change together, including GameScreen, InputCanvas, InputBox and the other CanvasScreen subclasses, or the build breaks. Anything still using an old name will fail to compile, which makes a missed spot easy to find.

Since behaviour must not move, the checks are that everything compiles and that the screens act as before. On a given screen size, the grid should open at 20, 20 with a size 40 narrower and 60 shorter than the screen. Opening it from another screen should record that screen as previousScreen, and opening it again while the grid is showing should keep the earlier screen. Key presses and painting should still go through the canvas, which a quick run through the grid and the input box should confirm.